The three helpers that read a served MessageInfo (default instance, syntax, MessageSet wire format) sit in MessageSchemaAccess, which is about building schemas, not reading message info. Give them a home of their own so each class's purpose stays clear.

Today MessageSchemaAccess, in the protobuf package, carries schema-building helpers such as the map field schema accessor and newMessageSetSchema. It also carries three unrelated casts on the package-private MessageInfo: defaultInstanceOf, syntaxOf and isMessageSetWireFormat. Their only caller is RawMessageInfo in the unnamed package, and that caller only wants to read the info. It does not build schemas. ProtoInfoFactory should also hand back a RawMessageInfo wrapping what buildMessageInfo returns, rather than casting that result straight to the tree's MessageInfo interface.

I move the three methods, bodies unchanged, into a new final class in the same package with a private constructor, and leave MessageSchemaAccess with only schema work. I could have kept them and added delegating copies, but a single caller makes a clean move simpler. RawMessageInfo then switches its import and calls. I still need to search the rest of the project for other uses of the old names. A test should confirm that RawMessageInfo built from a real buildMessageInfo result reports the right default instance and flag bits for proto2, MessageSet and editions messages.